On the perfect-info screen, the work-unit row and the ID-card entry never appear for user types that need them. Submitting also skips the "请选择工作单位" and "请输入证件号码" checks. Users of those types can finish registration without giving a company or card number. The screen should show these fields and require them whenever the selected user type says they are needed.

Right now `refresh()` shows `rlCompany` only when `needCompany` equals "1". It shows `lyInputCard` only when `needCardNo` equals "1" and no `cardNo` is stored. The submit checks in the click handler use the same "1" comparisons. The user-type data probably marks these flags as "Y" rather than "1", so every comparison is false. The rows stay hidden and the required-field toasts never fire. I'll switch all four comparisons to "Y" so the visibility logic and the validation keep using one flag value. Each test is a plain `equals` on a constant, so a null flag still counts as "not needed".

Before settling on "Y", I still need to check where `needCompany` and `needCardNo` are set, probably from the user-type picker's result, and whether any other screen compares these flags against "1". Some rules stay as they are. The card row stays hidden once `cardNo` is kept. The two-entries-match check still only applies when the card row is visible. A test should pick a type flagged "Y" and confirm that the company row and card input appear and that empty submits show the two toasts. It should also confirm that a type flagged otherwise hides both.